The program detail screen still builds its schedule label from the old schedule date helpers. These are ScheduleDate, ScheduleDuration and ScheduleFormat. Callers and the repository have moved to the shared domain date value, and the schedule label should use it too. Then one date type flows from the use case through to the UI, and the detail label needs no separate date model. The label must look exactly as it does now: today, yesterday and tomorrow, a weekday name for nearby days, day plus month name for later dates, then the time.

Today ProgramSchedule takes a ScheduleDate as its current date. It parses program.startsAt with ScheduleDate.parse and force-unwraps it, so a null start still throws. It computes the day difference by dividing the millis gap by ScheduleDuration.ofDays(1).millis. Long division truncates toward zero, so 36 hours ahead is 1 and 23 hours behind is 0. The weekday and month translation keys come from localDate.dayOfWeek.value and localDate.month, and the time suffix comes from ScheduleFormat.format.

Other code has already moved on. FetchProgramsUseCase, ChannelProgramsUseCase and ProgramRepository.fetchChannelWith now take DateValue from domain.date. The Program extension getScheduleTimeLabel parses with DateValue.parse. Keeping ScheduleDate here would force a conversion at the boundary. Worse, it would keep two date models whose epoch and weekday rules could drift apart. I'm switching the constructor parameter and the parsing to DateValue. I'll use epochMillis for the subtraction and Duration.ofDays(1).millis from app.time as the divisor. The weekday, month and day-of-month come from the DateValue fields, and the time suffix from formatTime. I could have wrapped DateValue back into a LocalDate-like view. But that brings back the adapter the migration is meant to remove.

The risky parts are the translation keys. TranslationKeys.valueOf("SCHEDULE_DAY_OF_WEEK_…") used to get the numeric dayOfWeek.value. SCHEDULE_MONTH_ used the month enum name. The weekday key and monthKey extensions must produce the same suffixes, or valueOf throws at runtime. I need to check what they return. Truncating division and the branch order stay as they are. The comparison below seven still catches any negative difference beyond yesterday and shows a weekday name. The non-null assertion on startsAt also stays.

Whoever constructs ProgramSchedule with a current date must now pass a DateValue; I still need to find those call sites. Tests should pin down a few things. A start 36 hours ahead shows tomorrow, and 23 hours behind shows today. A start three days back shows a weekday name. A start eight days ahead shows day of month plus month name. Every weekday and month key should resolve to an existing TranslationKeys entry. The time text should match the previous ScheduleFormat output.